The view model behind the recent-search screen is called StatsViewModel. It has nothing to do with statistics: it loads, adds and clears recent searches for SearchFragment. Anyone reading the search code, the Koin definitions or the shared flow helpers is misled about what it holds. Please give it a name that says what it does, and update every place that refers to it so the project still builds. Behaviour must stay exactly the same.

The search package's view model is named StatsViewModel, but all it does is recent searches. Its constructor takes fetchRecentSearches, addRecentSearch and deleteRecentSearch. Its init block collects fetchAllRecentSearch from the DAO. The top-level helpers insertRecentSearch and ClearAllRecentSearches work on it. I am renaming the class to RecentSearchViewModel and moving it to match, because that name says what it holds. I am not adding a wrapper or typealias under the old name, because it would keep the misleading name alive.

In this catch handler, ErrorCatchingSuspend, the rename touches the import and the class comment. It also touches the cast in the default branch of create, which rebuilds the lambda with classId 1, and the cast and local variable in invokeSuspend, which writes an error state into uiState. The dispatch by classId stays as it is: 0 still targets SavedLocationViewModel, and any other id targets the renamed class. The null-message fallback also stays, so both view models still show the same text for errors that have no message.

Elsewhere I need to update the Koin definition at case 28 in DefinitionFactory and the class literal ViewModelFactory resolves for id 0. Also the lazy cast in SearchFragment, the else branch of SwitchCollector for caseIndex above 11, and the helper signatures. The remaining files that change probably reference the class too, so they need a look. There is no logic to test. What matters is that the project compiles, that Koin still resolves the view model for SearchFragment, and that a failing fetch still produces the error state.